The SoftkeyBar constructors name their style parameters `style` and `style2`. These names don't say which argument is the default style attribute and which is the style resource. Callers reading signatures or docs have to guess. The parameters should carry meaningful names that match the platform view conventions.

SoftkeyBar extends LinearLayout and has the usual view constructor overloads. The three- and four-argument ones take `int style` and `int style2` and pass them straight to super. Nothing else in the class reads them. The super constructor treats the first as a theme attribute reference and the second as a style resource ID, so `style2` in particular hides what it means. I'm renaming them to `defStyleAttr` and `defStyleRes`, the names LinearLayout's own constructors use. That way IDE hints and generated docs line up with the framework. Leaving them as they are and adding comments would be weaker, because the name is what shows up at the call site.

This is a pure rename. Java callers bind by position, so argument order and the super calls stay the same. I'm doing the same cleanup elsewhere, for example turning `l` into `listener` in KcTimePickerDialog and `true_false` into `cancelBySideKey` in SubLcdNotificationExtender. No behavior changes, so a compile check is enough. No new test is needed.